Several local variables and parameters in the key and keystore handling code have misleading names. In the key-file callback, a loaded X509 certificate sits in a variable called workingKeyStore, which is easy to confuse with the fragment field of the same name. The names should say what the values hold, with no change in behaviour.

In the key-file callback I load a certificate with CertificateUtils.loadCertificate and keep it in a local named workingKeyStore. I assign it to keyEntry.certificate, add it to keyEntry.chain when it is non-null, and enable listener.button only if it is non-null. The fragment also has a real workingKeyStore field that holds a KeyStore, so the local name suggests the wrong type and could be mixed up with that field. I am renaming the local to certificate in all five places it appears. The null check, the chain handling and the button state stay exactly as they are.

This is part of a wider naming cleanup. Other places have the same problem, such as menuTitle holding a path, keyPasswordField holding the keystore name, and CertificateEntry.alias, which is being renamed to keyAlgorithm. Every caller of that field probably needs checking. A test should confirm that a null certificate still leaves the button disabled and the chain empty.